The verification view models no longer build against the current client API, session and result-builder interfaces. The endpoints for sending a verification code by email or by phone, the session's error-translation call, and the builder for error results have all been renamed or reshaped. Callers here still use the old names. The send-code screen should compile again and behave exactly as before. It should call the same email and phone send endpoints and show the same verification-error dialog. Email failures should translate the server's error list, and phone failures should translate the formatted result.

Today `SendCodeVerificationViewModel` calls `sendEmailCode()` and `sendPhoneCode()` on the client API. It translates failures with `AppSession.translateErrors`. `showError` builds a `ResultInfo` with `.status(8)`, `.title(R.string.text_verfication_error)` and `.errorText(...)`. The API now exposes `sendVerificationCodeToEmail()` and `sendVerificationCodeToMobile()`, and the session uses `translate`. The builder uses setter-style methods: `setStatus`, `setCode` and `setErrorText`. This file and its siblings, `VerifyViewModel`, `IdentificationViewModel` and `PhoneAuthenticationViewModel`, have to move together or the module will not compile.

The important mapping is in the builder. The old `title(...)` took the string resource, and in the new shape that resource goes to `setCode`. The other view models follow the same pattern, for example `setTitle(R.string.sms_code_error)` becoming `setCode(...)`, and `setCode(8)` becoming `setStatus(8)`. So here status 8 goes to `setStatus`, and the verification-error resource probably goes to `setCode`. Mixing those up would still compile, since both take ints, but it would show the wrong dialog. I keep the mapping mechanical and do not redesign `showError`. The email/phone asymmetry stays as it is: the email path translates `result.getErrorMessageList()`, and the phone path translates `ErrorMessageHelper.formatResult(result.getResult())`. The comments document that split, so I leave it alone.

Any other callers of the old API names, `translateErrors` or the old builder methods probably need the same treatment, so I will search the project for them. A test should check that each send path calls the right endpoint. It should also check that a failed result posts an error event with status 8, the `text_verfication_error` resource in the code slot, and the text translated from the correct source for email versus phone.